Several local variables in the playlist screen's setup code have names that mislead readers. A variable called player holds the top-left button group, progressBar holds a title bar, devider is misspelled, and rlTop and clrs are cryptic abbreviations. Anyone maintaining the header gradient, title bar or list divider code has to re-read each lookup to know what the variable holds. The names should say what each one holds, as part of a wider naming cleanup across the app's screens. The screen's appearance and behaviour must stay exactly the same.

Today the header background code builds a three-colour array from ColorExtractor (top, middle and bottom colours) and passes it to a TOP_BOTTOM GradientDrawable. The array is named clrs. In initData, the view found by R.id.title_bar is held in rlTop and has its background cleared. The view found by R.id.buttons_top_left is held in player and made INVISIBLE. The list divider colour 0xffe2e2e2 sits in devider. Later, loadingContainer.findViewById(R.id.title_bar) is stored in progressBar, and the code then finds R.id.loading_layout inside it and clears that background. The existing comment already says this is a title bar lookup, so the name progressBar contradicts it.

None of these is a functional bug. The cost is reading time. player suggests a media player object, and progressBar suggests a progress widget. Both push a reader toward the wrong assumption about which view gets hidden or recoloured. I am renaming them to colors, titleBar, topLeftButtons, divider and containerTitleBar. I use containerTitleBar rather than reusing titleBar because the second lookup is scoped to loadingContainer, and two locals in one method cannot share a name anyway. Whether both lookups return the same view depends on the layout and still needs a look. The rename does not change which view either call returns. I am not going to fold the two lookups together or pull the divider colour out into a constant. That would change structure, and this pass is only about names.

Because these are all method locals, nothing outside the method references them. The edge case to watch is shadowing. I need to make sure none of the new names collides with a field in the activity, such as a listView-style field named divider or titleBar, or with another local in the same scope. If one does, a later assignment could silently bind to the wrong variable. The same kind of cleanup is going through the timing, record and report screens and HistoryAdapter, so the spelling divider should match theirs.

There is no behaviour to pin down with a new test. The check is that the project compiles, and a quick look that the playlist screen still shows a gradient header, a hidden top-left button group, a transparent title bar and loading layout, and a light grey one-pixel divider.